The string helpers are scattered. Blank checks, trimming, splitting and repeating go through several project-local helper classes (text.Strings, strings.Strings, text.StringOps, format.DiaryTemplates) instead of the standard Kotlin string functions. The wanted outcome is that every file uses one common set of string utilities with unchanged behaviour, including the link-insertion action in the note editor.

In ActionLambda, the link callback casts the value to a url string and sets the owner state to false. If the url is not blank and is not just "https://", it builds a link(...) script from the JSON-quoted, trimmed url and runs it through NoteEditorKt.runScript. The blank check and the trim currently go through text.Strings. Other files reach the same operations through strings.Strings, text.StringOps and DiaryTemplates. That is several names for one behaviour, so I want them all to point at kotlin.text.StringsKt.

Here the swap is one-to-one. isBlank and trim keep their argument shapes, and the rest of the logic stays as it is. Call sites with defaulted parameters need a different shape. split in Note, for example, needs the ignoreCase flag and the limit passed explicitly, as false and 0. A test should pin down three things for this action. A whitespace-only url or exactly "https://" produces no script. A padded url is trimmed before quoting. The owner state is set to false in every case.